The model classes label their JSON keys with an annotation, `rb.b_2`, whose meaning is unclear. It gives no assurance that the JSON library will honour the labels. Responses with keys like District_Id or School_Name should fill the matching fields of SupplierSchoolsData and its sibling classes. Request bodies should be written with those same keys, so client and server agree.

SupplierSchoolsData has four private String fields: districtId, mandalId, schoolId and schoolName. Each carries `@b_2` with a server key: District_Id, Mandal_Id, School_Id and School_Name. Gson, assuming it is the library these classes go through, only maps a field to a different key when the field has its own SerializedName annotation or a naming policy is set. Otherwise it uses the Java field name. So District_Id would probably never reach districtId, and the fields would stay null.

I'll swap each label for Gson's SerializedName and keep every key string exactly as it is. I rule out two other routes:
- Renaming the fields to match the keys would change the names the getters and setters follow.
- A global naming policy can't produce the irregular keys, such as SCH_Phase or ReOpen_Tickets_Count.

Every class in com.ts.mo.Model that imports rb.b_2 needs the same swap, including nested classes like MandalsSchoolsData. The Gson dependency on the build path still needs a check. A test should parse JSON with the four keys into SupplierSchoolsData and assert each getter returns its value. It should also serialize an instance and confirm the output uses the same keys.